The mouse handlers in IconEditor spell out the full package name for the point type every time they convert a mouse position to canvas coordinates. This is noisy and out of step with the ongoing tidy-up elsewhere. The handlers should read cleanly, with no change in behaviour.

In mousePressed and mouseDragged, IconEditor takes the event's x and y, passes them through canvas.inverseTransform, and stores the result in a variable declared as java.awt.geom.Point2D. After that, mouseDragged casts the coordinates to int. Nothing is wrong with the logic. The fully qualified type is just clutter, and it fits the same cleanup going on in the other classes: clearer variable names in IconAspect and TestConsumer, inlined temporaries, and dropping an unused constructor argument from NodeRenderer.

I will use the simple name Point2D in both handlers and leave the transform call and everything after it alone. For this to compile, java.awt.geom.Point2D must be imported, either directly or through a wildcard, and I still need to check the imports for that. I also need to make sure no other Point2D in scope would clash with it. A successful compile is enough here. Existing behaviour around snapping to the grid and dragging should stay exactly as it is, so no new test is needed.